The downloads and playlist test classes each carry their own identical copies of three helpers: one that clicks OK on the latest dialog, one that waits until a view's text matches, and one that reads the text shared through a chooser. Keeping these copies in step is tedious and error-prone. They should live in one shared place that both test classes use.

Right now DownloadsTest and PlaylistTest each define a static confirm() that clicks R.id.btn_ok on ShadowDialog.getLatestDialog(). Each also defines waitForText, which calls AppRun.waitFor until text(parent, id) equals the wanted string. Each also defines shared(), which takes AppRun.nextStarted(), reads its EXTRA_INTENT and returns that intent's EXTRA_TEXT. The bodies are the same in both classes. Both already static-import app, started and text from MyMusicTest, so MyMusicTest is the natural home. I'm not making a new base class, because these tests already share helpers through static imports.

I move the three methods into MyMusicTest as package-private statics next to text(). That means MyMusicTest needs imports for Intent and ShadowDialog. Then I delete the copies from the other two classes and static-import the shared versions. The bodies stay exactly the same, so no test changes behaviour. The existing tests that call these helpers should still compile and pass. The Intent and ShadowDialog imports that may be left over in the other two classes are worth a look.